The "face_shape_level" beauty parameter is wired to the wrong property. Setting it changes sharpening instead of face shape, and reading it returns the sharpen value. Users who adjust face shape get visibly wrong results, and any saved or displayed value is misleading. The key should control and report the face-shape intensity.

FaceBeautyManager keeps two maps from parameter keys to method references on faceBeauty, one for setters and one for getters. Right now "face_shape_level" points at setSharpenIntensity and getSharpenIntensity. Writing face shape therefore changes sharpening, and reading it returns the sharpen value. This looks like a copy-paste slip. I'll point both entries at setFaceShapeIntensity and getFaceShapeIntensity. Fixing only the setter would leave reads of the key reporting the wrong number, so the two have to move together.

The faceBeauty object probably needs to expose those face-shape accessors with the same signatures as the other intensity methods. That still needs a look, along with any other part of the project that assumes this key means sharpen. I should also check whether a separate "sharpen" key is mapped properly, so sharpening stays adjustable after the change. A test should set "face_shape_level" through the manager and check two things: the face-shape value changes, and the sharpen intensity stays the same. Reading the key back should return the value that was written.